The model classes call `t4.g_2.e` for null checks on constructor arguments and `t4.g_2.a` for field equality. These names say nothing, and anyone reading or maintaining the classes has to look them up. `ShopGoodsItem` and its sibling models should use the standard Kotlin runtime null-check and equality helpers by their real names, with behaviour unchanged.

Today the `ShopGoodsItem` constructor passes only `link` through `t4.g_2.e` with the name "link" and stores the other seven values as given. `equals` compares `shopId` by value and the remaining seven fields through `t4.g_2.a`. From how they are used, `e` is probably the non-null parameter check and `a` a null-tolerant equality. The names hide that, so the doc comment on the constructor and the comment in `equals` have to explain it. The Kotlin runtime already provides these helpers under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing the calls at those makes the intent plain. Editing the helper class instead would leave every call site just as opaque.

This is a rename of call targets. The checked parameter and its message string must stay exactly the same, and so must the set and order of compared fields. `shopId` stays a primitive comparison. This file uses fully qualified names, so no import changes here. Sibling models such as `QgCategory`, `JyPerfect`, `VipQuota`, `ZpQuota`, `PtOption`, `AdCfg` and `CouponTip` swap their `t4.g_2` import for `Intrinsics`. Afterwards I should look for any leftover `g_2` references, including comments that still name it. A test should pin down three things: a null `link` still throws, a null `shopName` is still accepted, and equality treats two null fields as equal while a difference in any single field makes the items unequal.